Push notifications in the Firebase messaging service point at their small icon and fallback title by raw numeric resource IDs, and set intent and PendingIntent flags as bare integers. Those numbers are assigned at build time, so any change to the resource set can shift them. Notifications could then show the wrong icon or title, or fail silently and never appear. Please make the notification code refer to its resources and flags by name, so it keeps working as resources change and is readable, with no change in behaviour.

Right now the service calls `builder.setSmallIcon(2131689487)` and `getString(2131886483)` for the default title. It sets `268435456` on the launch intent and `1073741824 | PendingIntent.FLAG_IMMUTABLE` on the PendingIntent. Resource IDs are generated at build time and can shift. If one goes stale, `getString` would probably throw, and the surrounding catch only calls `e.toString()`. The notification would then be dropped with no trace. A stale icon ID would give a wrong or missing icon. The flag literals are stable, but nobody can tell what they mean without doing the hex conversion.

I'll import the app's `R` class and use `R.mipmap.home_launcher` for the icon and `R.string.screens_push_title` for the fallback title. Before that I need to confirm in the resource files that these are the intended icon and string. `268435456` is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `1073741824` is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. Swapping in the named constants leaves the flag values unchanged. That means the one-shot behaviour and the reliance on the unique `setAction` timestamp, with request code 1, both stay as they are. I'm deliberately not revisiting those flag choices here. The goal is naming, not changing behaviour.

No other files need edits as long as the two resources exist under those names. To check the result, I'd send a push with an empty title and confirm three things. The notification appears, it shows the launcher icon, and its title is the `screens_push_title` text. Tapping it should open `StartActivity` in a new task.